The project's view visibility helpers are scattered. The top-level `hide`/`show` extensions in `com.selsatra.utils` are used across activities and dialogs. They should be consolidated into the shared `app.util` helpers, `hideView`/`showView`, so every screen toggles its loading view and containers through one consistent set of utilities.

Right now the loading view in this playlist detail screen calls `hide()` and `show()`, imported as top-level extensions from `com.selsatra.utils`. The same pattern appears in the album detail activity, sign-up, and several upload dialogs. I want one source of visibility helpers, so I'm switching callers to `app.util.hideView` and `app.util.showView`. In this file that means swapping the two imports and the two calls in `hideLoading` and `showLoading`. Nothing else here changes.

Renaming instead of keeping the old names avoids ambiguity with other `show`/`hide` methods on views or dialogs. One edge case matters: the short-video dialog used `gone()` and now uses `hideView()`. I should check that `hideView` sets GONE rather than INVISIBLE, since `makeInvisible` stays separate under `ViewUtils`. The other callers shown already use the new helpers. A quick check should confirm that `loadingView` visibility flips correctly on both calls.